The about screen's update path has no test coverage. When the backend reports a newer app version, tapping the version status should open the update dialog. Choosing to update there should download the package and hand it to the system installer. Nothing currently guards this flow, so a regression in the version check, the dialog, the download or the install hand-off would go unnoticed. A test should cover the whole chain.

The existing AboutMeActivityTest already drives the activity under Robolectric and checks intents, such as the dial intent with a "tel" scheme. It uses AppTest.backend to stub server responses and AppTest.waitFor to wait for asynchronous results. Nothing exercises the update flow. The version info appears to come from a dict entry, probably id 9001, whose name field is a JSON string carrying msg, type, version and url. I'll stub that entry with version "1.0.1" and an apk url. Then I wait until viewModel.getVersionBean() reflects it, because the fetch is asynchronous and clicking too early would test nothing.

Next I click AboutMeActivityVersionStatusTv and idle the main looper so the dialog fragment commits. I look it up by the "DownLoadDialog" tag and click dialogVersionUpdateTvUpdate. The download also runs off the main thread, so I wait for an ACTION_VIEW intent to be started. The test should pin down two things. The intent type must be the package-archive MIME. The file named by the data's last path segment must exist in filesDir and be non-empty. That check catches a hand-off that points at an empty or missing file. It probably relies on the stub backend serving something at that apk url, which still needs a look.